Several branches of the main-thread task dispatcher use local variable names that mislead the reader. A task queue is called `lock`, a view-tag settings object is called `context`, and an array of views is called `listeners`. The ad-failure branches rely on cryptic names such as `s`, `ac` and `es`. The engine-download fallback declares a local `target` that hides the class's own `target` field. These names make the code harder to review and easy to misread during later edits. I want clear, accurate local names throughout, with exactly the same runtime behaviour.

`run()` switches on `kind` and, in each case, casts the `target` and `argument` fields to whatever that case needs. The logic in each case is fine. The problem is the names the casts land in. Case 0 casts to `SerialTaskQueue` but calls the result `lock`, even though it only calls `scheduleNext()` on it. Case 15 calls a `ViewTagSettings` `context` and an array of `android.view.View` `listeners`. Anyone skimming will assume an Android Context and a set of callbacks. In this file `context` really does mean an Android context in the engine-update branch, so using the same word for something else is confusing.

The ad branches are worse to read than to run. Case 7 writes `s.activity` many times over. Case 8 adds `ac` for the activity and `es` for the upper-cased error name, and the condition that checks for NOT_READY, NO_CONNECTION, INTERNAL and TIMEOUT reads like noise. The thumbnail loop uses `rb` for the response body. In the yt-dlp fallback, a local `java.io.File target` shadows the field `target` that every other case treats as the dispatch payload. That is legal Java, but it is the kind of thing that breaks silently if someone later reaches for the field inside that block.

I'm going with plain local renames and no restructuring. The switch-on-`kind` layout and the casting pattern are the obvious places to refactor further, for example into separate Runnable classes per case. That would change allocation, the construction sites and possibly other files, and none of that is needed to fix readability. The new names say what each thing is: `queue`, `body`, `listener`, `activity`, `errorName`, `settings`, `views`, and `engineFile` for the downloaded binary. Every expression, constant and message string stays exactly as it is. The backoff arithmetic, the 3000 ms cap while a reward is pending, the 15000 ms timeout, the 500_000-byte size check and the toast text are all untouched.

The edge cases are name collisions. Most cases are wrapped in braces, so the new locals are scoped to their own case, and reusing `listener` in both case 7 and case 8 is fine. In the engine-update block I need to check that `engineFile` does not clash with anything else in that lambda or try scope. `context`, `builder`, `tmp` and `parent` stay as they are there. Every use of the old `target` local must move over: the parent lookup, the `.tmp` path, `renameTo` and `setExecutable`. If I miss one, it would bind to the field and fail to compile. If the class happens to have a field named `activity`, the new local in case 8 would shadow it. That is harmless but worth a quick check.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the fields being read are unchanged: `activity`, `adRetryCount`, `uiHandler`, `adRetryTask`, `pendingAdAction`, `adShownFlag`, `adTimeoutTask`, `timeTagKey` and `clearTagKey`. I'll still search the file for leftover references to the old short names inside each case.

There is no behaviour to pin down beyond "unchanged". The main check is that the file compiles. Any existing coverage of these paths should keep passing: the queue advancing after the action runs even if it throws, retry delays following the 5 s doubling capped at 60 s, the show-failure branch choosing retry versus toast from the error name, and view tags being stamped or cleared only when the key is not `NO_ID`. If the fallback download path has a test, it should confirm that the file written and made executable is still the one under `youtubedl-android/yt-dlp/yt-dlp`.